The watch-history page can stay stuck on its loading indicator when it is opened. The history list should load and the loading state should clear as soon as the page appears, without waiting for a message that may already have come and gone.

Today onAttachedToWindow turns on the loading state with startLoadingMore(1, 0), sets the notice view and installs a fresh HistoryAdapter. The comment says loading ends only when a code 1000 message reaches resetData. But the resume path delivers that code 1000 before the page is attached, so resetData runs too early. The new adapter then replaces whatever rows it set, and nothing clears the loading state or fills the list afterwards. The page spins forever.

I call resetData myself as the last step of onAttachedToWindow, after the adapter and its listener are in place, and I rewrite the comment to match. Moving the message handling elsewhere would be a bigger change. A later code 1000 will probably call resetData again, which should just refresh the rows, though I still need to check that a second call is harmless. A test should attach the page after the resume message and confirm that loading clears and the rows show up, or that the empty notice appears when nothing has been watched.